The refund request on the account screen does not work. The server's reply is not parsed, and when the request or the parsing fails, the user gets no feedback and the screen silently does nothing. The response should be read and handled reliably, and any failure should surface as an error.

Right now convertSuccess returns null, and onSuccess tries to read the JSON by calling response.body().string() itself. The callback framework probably consumes the body in convertSuccess before onSuccess runs, so a second read there can fail or return nothing. The catch block only handles IOException, so a Gson parse failure or a cast problem would escape it. onError just logs the failure. In every one of these cases the handler is never notified, and the UI is left hanging.

My plan is to have convertSuccess return response.body().string(), so the body is read exactly once, and to have onSuccess cast o to String. I'll widen the catch to Exception and send ERROR to mHandler both there and in onError. The existing success messages such as 100001 stay as they are. I still need to check that mHandler handles ERROR in a sensible way. A test should confirm that a malformed body and a network failure each produce the ERROR message.